HostLockListViewModel keeps its RxJava subscriptions in a hand-rolled list of lambdas. Each stream's handle is stored, each lambda calls unsubscribe, and onCleared runs them all and empties the list. It works, but every call site repeats the same bookkeeping, and new stream methods can easily forget it. I want the view model to track its stream subscriptions in the standard Rx way, so that clearing the view model still ends every active stream and adding a new stream needs less ceremony.

Right now streamDisposers is a mutable list of () -> Unit. In executeParallelCommand and loadHostLocks, the result of subscribe is kept in a local named disposable, and then a closure calling disposable.unsubscribe() is appended to the list. onCleared calls cancelLockInfoJob, invokes every closure, and then clears the list. Nothing is wrong as written. It is simply a reimplementation of what rx.subscriptions.CompositeSubscription already provides. The extra local and the separate add call make it easy for a future stream method to skip registration and leak a subscription past the view model's lifetime.

I'll replace the list with a single CompositeSubscription field. Each subscribe call gets wrapped directly in subscriptions.add(...), and onCleared calls subscriptions.clear(). I prefer clear over unsubscribe. Both unsubscribe everything currently held, but after unsubscribe the composite also immediately unsubscribes anything added later. Clear matches the old list-clearing behavior and keeps the field reusable. A cleared ViewModel shouldn't receive new calls anyway. I'm leaving the coroutine-based lockInfoJob and its cancellation alone, since that is a separate mechanism.

The onNext, onError and onCompleted handlers that set Data values stay as they are. Only the registration changes, so the LiveData results should be identical. A test should check that after onCleared, a still-running hostLocks or getParallelCommand stream is unsubscribed and stops updating the returned LiveData. It should also check that normal emissions before clearing still produce responseType 0 and then 2. Other stream methods in the class probably need a look, to see whether any still subscribe without registering.